The loading screen switches screens with bare numbers, such as initGame(10) and canvasIndex=20. Nobody can tell which screen a number means, and a typo silently sends the game to the wrong screen. Each screen should be referred to by a readable name, and behavior should stay exactly the same.

Loading's update step runs at fixed counts of shu. At 15 it builds a new UI and calls initGame(10), then reads the UI and resets ShangCheng's timer. At 30 it calls initGame(13). At 50 it calls initGame(12) and recreates shibaiMediaPlayer. At 70 it calls initGame(20). Once shu reaches 99 or more, it sets canvasIndex to 20, zeroes shu and clears jia. These numbers have to match the same literals used in Loading1, XuanGuan, MID and Help. MID checks canvasIndex to decide which music to stop and restart, so any mismatch would break that.

I'm replacing each literal with a named constant on MC: Menu for 10, XuanGuan for 13, ZhuangBei for 12, Game for 20. The constants must keep the current numeric values so the switch in initGame and every comparison still behave the same. Keeping them as int constants, rather than turning them into an enum, leaves canvasIndex's type and every existing comparison untouched. The other files get the same substitution. A test should pin down that canvasIndex still ends at 20 after the count reaches 99, and that initGame receives the same values at the same steps.